The ad code is hard to follow because several names say something different from what the code does. The helper that reads the "disable ads" preference is named as if it checked sound. The one that reads the "disable account" preference is named as if it checked reminders. The listener attached to the Facebook banner is named as an interstitial listener, while the real interstitial listener has a vague numbered name. Readers misjudge when banners and interstitials are suppressed. The names should match what each piece does, with no change in behaviour.

Today the activity gates banner loading and its progress counters on four conditions: `shouldShowAdAfterDays`, not `isReminderEnabled`, not `isSoundEnabled`, and network availability. `showInterstitial` gates on network and not `isSoundEnabled`. In AppUtils, `isSoundEnabled` actually reads `AppConstants.disableAdKey`, and `isReminderEnabled` reads `disableAccountKey`. The code does check "ads disabled" and "account disabled", but anyone reading the condition sees sound and reminders. The listener fields are misleading too. `facebookAdListener` is a `FacebookInterstitialListener` that implements `com.facebook.ads.m` and only handles banner state, such as `bannerLoading`, destroying the Facebook banner, and retrying without the large size. The listener placed on the Facebook interstitial's `g_3` is `InterstitialAdListener2`. `GoogleAdListener` handles the Google banner but its name doesn't say so.

My fix is a pure rename. `isSoundEnabled` becomes `isAdDisabled` and `isReminderEnabled` becomes `isAccountDisabled`. The preference keys and defaults stay the same, so the negations in the conditions keep their meaning. The Google banner listener becomes `GoogleBannerListener`. The Facebook banner listener becomes `FacebookBannerListener`. The name `FacebookInterstitialListener` then goes to the class that really handles the interstitial, implementing `com.facebook.ads.A` and taking the host plus an `Activity`. I also tidy neighbouring names the same way: the application-level and exit-dialog Google listeners, and the `AdManager` Facebook ad field and loader, which load a native ad id.

I considered adding well-named wrappers and deprecating the old methods. That would keep the misleading names around, and the callers are few and internal. Changing only comments was also possible, but comments like the Javadoc on `showInterstitial` already tried to explain "the sound check" and the misleading name remained. Renaming outright is cleaner.

The main hazard is ordering. `FacebookInterstitialListener` exists today as the banner listener. I have to move its banner body into `FacebookBannerListener` before the interstitial body takes over the name. Otherwise the field initializer and the `g_3` assignments could end up with the wrong class. This cannot fail quietly at runtime; it is caught at compile time, because the interfaces (`m` against `A`) and the constructor arities differ. Both `g_3` assignment sites need updating, the one in `showInterstitial` and the one after `facebookInterstitial.a()`, which passes a null activity. Every other caller of the two AppUtils methods needs updating too, including the log line in `MetaDataCallback`. Anything still calling the old names will break the build, and I want that. I'll search the project for any remaining references, including reflection or string use, which probably don't exist.

Tests should fix the behaviour in place rather than the names. With `disableAdKey` true, the banner must not be posted, the common and progress-ad counters must not advance, and `showInterstitial` must not display an ad. With `disableAccountKey` true, the banner must be hidden and the counters must stay still. With both false, network available and the day threshold met, the banner runnable is posted after 1500 ms, and removing the callback beforehand means only one is pending. A test should also confirm that the banner listener field holds an `m` implementation and the interstitial's `g_3` holds the `A` implementation with the expected activity.